Rx subscriptions across the withdrawal and identification screens wrap their success and error handlers in two unclearly named consumer wrappers that appear to do the same job. I want one clearly named wrapper used everywhere, so these call sites are readable and consistent.

In WithdrawalAddressAddActivity, the add-address single's error path is wrapped as c50(0, WithdrawalAddressErrorRef(addViewModel.error)). Its success path uses FunctionConsumer, and the resulting disposable goes to addViewModel.addDisposable. Elsewhere the same idea is spelled gg1(...) in the identification view models and c50(...) across the coin withdrawal view models, including a c50 overload that takes an Rx Consumer. Both take a kind number and a handler, and nothing in their names says what they do. I'm replacing them with one type, KotlinFunctionConsumer. It is an Rx Consumer over a Kotlin function that just invokes the block. It has overloads for Function1 helper classes and for Rx Consumer helpers, so every existing call site keeps its shape, with only the name and import changing.

I'm keeping the kind argument so call-site numbering stays as it is, even though accept ignores it. Behaviour here should stay the same: failures still reach addViewModel.error, and success still only sets completed. WithdrawalAddressErrorRef is probably a Function1 helper, so it resolves to that overload. Whether the old c50 and gg1 definitions can be deleted, and whether any other callers remain, still needs a look. A test should check that an error emitted by the add call lands in the view model's error event.